The design system has renamed parameters on several shared components, and this job application card no longer compiles against it. The affected calls are CompanyInfoWithLogo, TagRow and the design-system StatusRow that our StatusRow wrapper forwards to. Please update the card's calls to use the current parameter names so the module builds again. What each call shows must stay the same: the company name, logo and position, the start date, address and distance, pay rate, icons, and status colours.

The card calls CompanyInfoWithLogo with a `position` argument. It builds three TagRows using `text`, `trailingText` and `prependIcon`. Its StatusRow overload forwards to the design-system StatusRow with `backgroundColor` and `iconColor`. Those names have been replaced in the shared components. CompanyInfoWithLogo now takes `subtitle`. TagRow takes `label`, `description` and `labelStart`. The inner StatusRow takes `background` and `tint`. Other call sites in the codebase are being moved to the same names in the same pass. This is a pure rename, so I'm only changing argument names. The values stay as they are: the workplace name and logo URL, the position, the start date text, the address with its formatted distance, the pay rate, the same drawables, and `style.backgroundColor` and `style.iconColor`.

I could add deprecated aliases in the design system instead, but the component APIs themselves are not mine to change here. Every caller is being moved to the new names at once, so matching them is cleaner. The wrapper's own public parameters stay untouched, so its callers are unaffected. Only `text`, `icon` and `modifier` on the inner StatusRow call keep their names, which the other updated callers confirm. A mix-up to watch for is that `description` is the secondary trailing text, not an accessibility description. A test is mostly the build. A screenshot or UI test of the card should show the same position subtitle, the same three tag rows with icons and distance, and the same status colours as before.